The PIN entry plug-in is unreliable after errors. When initialisation fails, or the pinpad call throws, the cancel-check state is left set, so the next PIN request can behave as if a cancel check were still pending. A failure to save the working key is logged but initialisation carries on as if it had succeeded. Every PIN error also advances the DUKPT KSN, even for non-DUKPT configurations. Errors should leave clean state, fail visibly, and touch the KSN only when DUKPT is in use.

Today `mCheckCancel` is a plain static boolean. It is set during a `getPIN` run and read from whichever thread watches for cancellation, so I make it `volatile` so that thread sees the writes. In `getPIN`, the early return when `init` returns non-zero leaves the flag as it was. So does the catch block for `RemoteException`, `InterruptedException` and `NullPointerException`. I reset it to false on both paths before logging and returning, so a later call starts clean. In `init`, the save-working-key catch logs "Save WK Error - Exception" and closes the log tag but then falls through, so `init` can still report success with no usable key. I return -7 there. I still need to check that -7 does not collide with another code from `init` and that callers treat any non-zero value as failure, which `getPIN` already does.

In `getPINOutcome`, the error branch calls `dukptIncreaseKSN(config.getPinKeyIndex())` on every error. For a master/session setup that is wrong, and it may act on an unrelated key slot. I guard the call with `config.getPinType() == 0 && config.getKeySystem() == 1`. From the call site that combination probably means online PIN under DUKPT, but I should confirm those values against the config class. A test should cover three things. After an `init` failure or an exception, the next `getPIN` sees `mCheckCancel` as false. A forced save-WK exception makes `init` return -7. On an error outcome, the KSN advances only for the DUKPT configuration.